Several source files in the app's UI and compose packages carry import statements that nothing in the file uses. These include Android types, coroutine builders, Glide helpers, view-model classes and leftover unit and geometry types. The dead imports make each file's real dependencies harder to see and cause lint and IDE warnings. They also tie these files to packages they do not need, which makes moving or removing those packages harder. The goal is for each affected file to import only what its code actually references, with no change in behaviour.

The UI file in app.ui4 imports a long list of types its body does not appear to reference. These include Context, Intent, Bitmap and Uri, AndroidComposeView, BitmapUriSaver, AchievementRecord, ActionDispatcher and BrushLambda. Also unused are DayStreakStatus, DispatchHost, LanguageViewModel, TaskScope, LeaderBoardResultFragment, StreakDownloadTracker and CalendarUiState. The list goes on with HorizontalArranger, PracticeSentenceCompanion, ListUtils, LeaderBoardClass, PackedFloatPair, ArrayList, LambdaBase, ViewRef, MutableValue, DpDefaults, Direction, LayoutConstraints and PixelDensity. The last of them are LingoHelper and the coroutine trio BuildersKt, EmptyCoroutineContext and CoroutineStart. The handlers file in app.ui.handlers and the app.compose file show the same pattern: many imports that are probably left over from code that once lived there. Import-only cleanup cannot change runtime behaviour, so I am treating this purely as hygiene.

I am deleting only the unused import lines rather than reorganising or re-sorting the import blocks. That keeps the change easy to review. It also avoids churning imports that are still referenced, such as LeaderBoardViewModel, LessonCardContent, QuickReviewIndexActivity, Intrinsics, Lambda, Function1 and Function2 in the app.ui4 file. Some blank lines between groups will be left over. I would rather leave them than reformat the whole header, though a later formatting pass could tidy them.

The main risk is deleting an import that is in fact used. Java reports that as a compile error unless another visible type has the same name, so the build is the main check. The subtle cases are names that exist in more than one package. The handlers file, for example, keeps lambdas.LambdaBase, navigation.FontFamilies and units.PackedLong, while the compose file keeps kotlinlambda.LambdaBase. If I dropped the wrong one, a same-named type from a wildcard or same-package import could probably resolve instead and quietly change which class is used. So for each name I need to confirm that it appears nowhere in the file body, including Javadoc {@link} references, before removing it. I also need to check whether any reference is fully qualified, in which case its import was redundant anyway. The other changed files get the same treatment, and they need the same per-name check.

There is no new behaviour to test. What matters is that the project compiles cleanly, with no new unresolved symbols, and that the existing test suite still passes unchanged. A useful follow-up is to make the unused-import lint check fail the build, so these do not pile up again.